In the withdrawal address field, the "trusted address" switch shows up whenever the server has answered, including for addresses it says are not trusted. There it offers to mark an untrusted address as trusted. The switch should appear only for addresses the server names trusted. It should start on, so the send skips codes, and the user should be able to turn it off for that address.

Right now AddressField shows SwitchRow whenever isTrusted is non-null. It passes isTrusted straight in as checked and forwards toggles to onTrustedChanged. That means a false answer from the server still produces a switch, sitting off, that the user could flip on. It also means the switch is just the server's verdict mirrored back, not the user's own choice. I'll show the switch only when isTrusted == true. Its checked state will be local and remembered, starting at true, and each toggle will update that state and also call onTrustedChanged.

The state is keyed on address through remember(address). A different address then starts on again, and a choice made for the previous one doesn't carry over. I'm keeping the state local instead of adding a new parameter because that keeps the signature as it is. The caller's own notion of trust probably needs a look, though. If the parent only learns about the switch through onTrustedChanged, it has to treat a trusted address as on by default until it hears otherwise. The KDoc and the inline comment should describe this behaviour. A test should cover three things: the switch is hidden when isTrusted is null or false, it starts checked for a trusted address, and after switching off it resets to on when the address changes.